The back buttons on the terms-of-use, message-notifications and timezone-list screens go through an opaque helper, `com.bumptech.glide.c_2.S(...).o()`, to pop back. It is hard to read and hard to trust. The back behaviour should be expressed plainly as "navigate up" through the fragment's navigation controller, with no change in what the user sees.

In `ClickRouter.onClick`, kinds 0, 1 and 2 cast `target` to `ConsultTermsOfUseFragment`, `MessagesNotificationsFragment` or `TimezoneListFragment`. Each hands the fragment to `c_2.S(...)` and calls `.o()` on the result. In context this is clearly "get the fragment's nav controller, then go up", but the names say nothing. A sibling terms-accepted action uses the same idiom. There I plan to use `NavHostFragment.findNavController(fragment).navigateUp()` from Java. Here, in Kotlin, the `findNavController()` extension is the natural fit.

I'll import `androidx.navigation.fragment.findNavController` and rewrite the three branches to call `findNavController().navigateUp()`. The casts and the other kinds, such as the error-dialog close and the streams refresh, stay as they are. One edge case is a fragment not hosted in a NavHostFragment: the extension then throws, which is probably what the old helper did too, but that still needs a look. A test should click each back control and check that the back stack pops exactly one destination.